The call option's visibility is decided from the tap gesture repository's list of available functions, which is the wrong signal for whether the feature is supported. Visibility should follow the feature control API's feature check, so the option appears only when supported. The comment about short-circuiting is also inaccurate.

Right now `invoke` computes `renmeZoEnabled` first, and LE Audio is only queried when `isHearingAidEnabled` is true. It then sets `callOptionSupported` from `tapGesture.repository.getAvailableFunctions()` and publishes the AND of that, `renmeZoEnabled` and `tapGesture.isCallOptionSupported.value`. The support check is a local assigned before the final expression, so it always runs. That means the existing comment, which says the repository is queried only when the first two checks are true, is wrong. Only `isCallOptionSupported.value` is actually behind the short-circuit.

I'll take `callOptionSupported` from `featureControlApi.loadFeatures()` and keep the order as it is, so the feature check still always runs, as the header comment says. I'll also reword the comment so it names the tap gesture support read as the lazy part. Because the result feeds `&&`, `loadFeatures()` has to return a Boolean. The class also needs `featureControlApi` injected, so its constructor and wiring elsewhere need a look. Tests should check four things. `loadFeatures()` is called even when hearing aids are disabled. `connectionService` is not called in that case. `isCallOptionSupported` is not read unless the first two checks pass. The value is true only when all three are true.